Third-party sign-in has two problems. First, after getTpUserGameInfo signs in with one provider, its cached sign-in is reused by the next login call even if that call is for a different provider. That can send, say, Facebook credentials to the platform as a Line sign-in. A cached sign-in should only be reused for the provider it came from. Second, if the platform sign-in request fails outright, for example because the server is unreachable or the reply is not valid JSON, the caller gets a failure but the loading dialog stays on screen. It should close in that case too.

Right now login(tpType, listener) only checks whether tpLoginParams is non-empty. If it is, it hands those params to tpUserLogin under whatever tpType the caller passed. getTpUserGameInfo fills the cache after any provider's sign-in succeeds, and nothing records which provider that was. According to the doc comment, the cache is emptied by tpUserLogin, so a stale entry lives until the next login call. A game that asks for Facebook game info and then calls login for Line would push Facebook's id and token to the platform as a Line login. I'll keep the existing single-slot cache and store the provider next to it in a static tpLoginType. getTpUserGameInfo sets it when it caches the params, and login reuses the cache only when tpType matches. Turning the cache into a per-provider map would also work, but nothing needs more than one pending sign-in, and the reuse-once rule stays the same. tpLoginType starts as an empty string, so it never matches a real provider before anything is cached. A cache left by a different provider is not used, so that call falls through to the normal provider sign-in. I'll update the comments on login and getTpUserGameInfo to say "same provider".

In tpUserLogin, hideLoadingDialog runs only after the response has been parsed into errorCode and errorMsg. If makeRequest throws or new JSONObject fails, the catch logs the error and calls onFailed("unknown_error") but never closes the dialog. I'll hide it in the catch as well and note this in the comment above the existing hide. If an exception happens after the first hide, for example while building the XinydUser, hide runs twice. That is probably harmless, but I still need to check that hideLoadingDialog tolerates it. The same leak pattern seems to exist in the pay and invoice request code and should be fixed alongside.

A test should sign in through Line with the platform unreachable. It should then check that the listener gets exactly one failed call carrying the unknown_error message, and that the latest dialog is no longer showing. Ideally another test caches a sign-in for one provider, calls login for another, and checks that the cached params are not sent.